The coupon list screen in the Compose UI renders badly. Each coupon's brand, name and "valid until" date are invisible because they show up with no visible colour. The landscape coupon picture does not fill the space its card gives it. The list title in the top bar is far too large and gets cut off. The screen should show every coupon's texts in a readable colour, fill the picture area, and show a title that fits the bar. Right now users cannot read basic coupon details.

In CouponTexts, the brand is drawn with typography.overline, the name with h6 and the end date with caption, and none of them pass a colour. The theme behind MaterialTheme here is built from the Android theme, and those text styles take their colour from theme attributes that the app's theme leaves unset. They come through as transparent, which is why those three texts are invisible. The face value text already passes colors.primary explicitly, and it displays. So I don't think the typography is wrong; the colour is simply missing. The least invasive fix is to read MaterialTheme.colors.onSurface once and pass it as color to those three Text calls. I could fix the theme attributes instead, but that reaches into XML theming and could shift other screens. Passing the content colour locally keeps the change contained. The ToggleChip is left as is.

In CouponImage, the AndroidView wrapping the Glide ImageView uses fillMaxWidth only. The caller already sizes the surrounding box, probably through aspectRatio, so the ImageView should take the whole box. With fillMaxSize the view gets the box's dimensions, and Glide sizes its load to them. FIT_CENTER still keeps the picture's proportions inside that box. The NeuLabel aligned TopStart still sits over the image's corner.

The title in the other composable uses typography.h1. That headline comes from the Android theme at 96 sp, and it cannot fit a 56 dp top bar. I'll switch it to h5, which is 18 sp in this theme and fits. A screenshot test of a coupon card should check that the brand, name and date are drawn in a visible colour, that the image spans the box, and that the title is not clipped.